The drag callbacks that icon views receive have names (start, end, reset) that do not say which drag event they answer to, and implementers seem to read them differently. Rename them across every drag listener so that enter, exit and drop are plain and consistent.

In this view, onDragStart dims the fill and records the start time for the 255 ms fade in drawMask, provided the view is visible and dragEnabled is set. onDragEnd queues the fade-out. onDragReset restores fill alpha to 255, permits hints again and makes the animator inactive. In practice these answer to a drag entering the icon, leaving it, and being dropped. The names do not say that. AppDrawerIconMaskTextView probably shows the confusion: its old onDragDrop did exit work and its old onDragEnd did drop cleanup. So I rename to onDragEnter, onDragExit and onDragDrop and keep the bodies as they are.

Every implementation uses @Override, so the DragListener interface and all its implementers must be renamed together. That includes FolderIconTextView, LauncherItemView and the drawer view. The code that dispatches these events probably needs a look too, so each event still reaches the right method. A test should check that entering dims the fill, exiting queues the fade, and dropping restores alpha 255 with hints allowed.